The lazy child serializer for the files slot in SubagentDetailPayload still comes from the old supplier class. Sibling payloads such as AgentProgressSnapshotPayload and AgentClusterSnapshotPayload are moving to the shared indexed factory. This payload should follow them, so that every payload gets its list element serializer from one place.

Today SubagentDetailPayload's childSerializers array holds null in the first six slots and a lazy in the last one, the files slot. That lazy is built with LazyThreadSafetyMode.PUBLICATION over PayloadSerializerSupplier(15), and the index picks which serializer the supplier returns. The related payloads are switching from PayloadSerializerSupplier to IndexedResourceFactory, and their indices change too: 8 becomes 34 for the progress snapshot, and 7 becomes 33 for the cluster snapshot. So I can't keep 15 here. Under the factory's numbering, this slot's entry is probably 35.

I'll keep the array shape, the slot position and the PUBLICATION mode as they are, and swap only the supplier and its index. That keeps the slot order lined up with the deserializing constructor. Before this lands, I need to confirm that IndexedResourceFactory maps index 35 to the files list serializer. I also need to make sure no remaining caller still imports app.resources4.PayloadSerializerSupplier. A round-trip serialization test of SubagentDetailPayload with a non-empty files list should pin down that the right element serializer is resolved.